Three helpers in HrmSupport are typed against the wrong classes. createWithId builds a LazyNode, createAndAttach takes a CoroutineScopeImpl, and resetAndSet works on ColorPlanes by resetting its timer and setting a time. At their call sites these helpers actually do Compose work. One holds a composition-bound coroutine scope the way rememberCoroutineScope does. Another ends a withTransform by restoring the canvas and putting back the previous draw size. The helpers should take and produce the types their callers really use, so the code reads truthfully and behaves correctly.

Right now createWithId returns a new LazyNode(id) after calling composer.startGroup(group). createAndAttach wraps a CoroutineScopeImpl it is handed in a PagerViewState and attaches that to the composer. resetAndSet calls colorPlanes.timer().reset() and then colorPlanes.setTime(time). The callers are probably the remember-scope and withTransform paths, so these types are the mismatch. The scope passed in is never tied to the composition, so it won't be cancelled when the holder leaves. The "reset timer, set time" pair is really a canvas restore plus putting back the saved size.

Here is what I'm changing. createWithId should construct l3.g_2. The name is unclear, but that is the node type its callers expect. createAndAttach will take a CoroutineContext and build the scope with EffectsKt.createCompositionCoroutineScope(context, composer). That way the scope follows the composition lifecycle. Otherwise each caller would have to build one, and some might forget. resetAndSet will take a DrawContext and call getCanvas().restore() and then setSize(size). The long argument becomes the packed size value, not a time. The order matters here: restore the canvas first, then the size, which mirrors the end of withTransform. I'm also dropping the now-unused LazyNode, CoroutineScopeImpl and ColorPlanes imports.

Every caller of these three helpers needs a look, because the signatures change. Callers of resetAndSet have to pass the size they saved before the transform. Tests should check three things. First, a scope from createAndAttach is cancelled once its holder is forgotten. Second, after resetAndSet the canvas save count drops by one and the draw size equals the argument. Third, createWithId still starts the group it was given.